EncoderContext keeps the page width and height in fields and accessors named frameDelay and frameIndex. Readers of TileProcessor and RawImageDecoder have to be told in comments what the values really mean. The names should say width and height, so the code reads correctly and no one mistakes these values for animation timing or frame numbering.

Today EncoderContext stores two ints under misleading names. RawImageDecoder writes the page width into setFrameDelay and the page height into setFrameIndex, each masked to 16 bits, and its getWidth and getHeight return getFrameDelay and getFrameIndex. In TileProcessor, after callback.shape, the code reads them back as imageWidth and imageHeight and feeds setPageWidth and setPageHeight. The mapping works, but it is invisible without the comments, and width and height are easy to swap by accident.

I am renaming the fields and accessors to width and height rather than adding aliases beside the old names. Two names for one value would keep the confusion going. The change has to reach every call site: RawImageDecoder's setup, its getters and its resize path, TileProcessor's read-back, and the class comment. The & 0xffff masking stays as it is. Behaviour should not move, so a test should pin down that page width and height round-trip through the context, including the 65535 value that a stored -1 becomes.